In ClassJobsTest, the check that the teacher account 13800000001 sees an invite count of "2" logs in as that teacher partway through the test. The scanner and attendance steps that follow then probably run under the wrong account. The count should still be verified without disturbing the rest of the flow.

Right now, after the acceptance screen finishes, the test calls Backend.login("13800000001") and asserts that getInvitaCount("0") returns "2". It then clicks found.get(0), opens SimpleScannerActivity, binds the selected baby's (小红's) attendance, and waits until found.size() == 2. Backend.login likely swaps the active session. If so, the scanner binding and the list refresh run as the teacher instead of the user who drove the flow. That makes the later steps depend on whatever that account happens to see, not on the state they mean to test.

The invite count assertion only needs to happen after the acceptance. Nothing later needs the teacher session. So I am moving the login and the count check to the very end, after the assertEquals(2, found.size()). The scanner steps stay under the original login, and the "60001 and this one" count is still checked. I should confirm the count can't change between those points; the scanner step binds attendance rather than sending invites, so it probably doesn't.